Only the teachers' collection list has a test showing that a load-more which fails still finishes, so the footer stops loading and the next attempt asks for the same page. The other paged lists built on CustomListView have no such check: the remaining collection tabs, the lists under the promotion pager and the extend-users lists. A regression there would leave a footer spinning, or skip a page, without any test noticing. The wanted outcome is that each of these lists is shown to recover from a failed load-more in the same way.

Today one test sets up the failure by hand. It calls failRoute on users/getCollectList with "服务器维护中", invokes the private loadMore on the teachers' CustomListView through ReflectionHelpers, waits until the isLoading field is false, and then calls clearFailures. It then loads more again and expects the count to reach 11. That proves one list finishes after an error and asks again for the page it missed. The other lists in this file only ever get loadMore calls that succeed.

I want the same check on every paged list here. Copying those four steps into each place would bury the intent, and the route differs between lists, so I will pull them into a private static helper. It takes the list plus the route's three parts, fails that route, triggers loadMore, waits until isLoading is false and then clears the failures. The teachers' test will call it instead of its inline steps. I keep clearFailures inside the helper so that no failing route leaks into the next step of a test.

In the loop that reloads every collection tab over several rounds, I only add the failure in round 0 and on tabs.get(0), with a note that the teachers' tab already does this in its own test. Doing it on every pass adds time and nothing new. The promotion pager's tabs all page through getCollectList, so each one gets a failed load-more before the successful one, whose check that the count goes above 10 then also shows that the page was not skipped. The extend-users lists hold a single entry, "推荐" plus the kind, and page through getExtendUsers. There I only show that the failed attempt ends; I add no successful load-more after it, since nothing there says what a further page should hold.

The sibling tests for course lessons and discovery gain similar steps of their own, but they are separate classes, so this helper does not reach them. What the tests have to pin down is that isLoading returns to false after a failure. They must also show that the next successful loadMore brings the expected next row or count, so no page is lost. The wait on isLoading depends on that private field name staying the same in CustomListView.